The mini-player action dialog still draws on the old styling: colours, shape and title size come from the `com.microsoft.clarity` style objects (`LoginDialogSheetBottomStyle`, `MiniPlayerDialogStyle`), the title uses `theme.AppTypography`, and the dialog is built with the older `dialogContainer` and `renderTransparentIconButton` helpers. ChooseLivePlayOption, which has the same layout, is moving to the shared app theme and dialog component at the same time.

This dialog should move with it, so the two dialogs keep looking and behaving alike. It should take its surface, content and divider colours from the common app theme, and use the shared dialog and icon-button components. Its layout, strings, icons and callbacks must not change.

Today `MiniPlayerActionDialog` wraps its content in `Rtl` and calls `dialogContainer`. It passes a `dialogStyle` built with a bare positional `false`, a background from `LoginDialogSheetBottomStyle.background` and 16 dp vertical by 24 dp horizontal padding. The shape comes from `MiniPlayerDialogStyle.shape`, followed by a positional `null`, and the body goes in `container`. Inside are three parts:
- a Box holding the centred `play_in_pip` title and a close icon at TopEnd that calls `exit`;
- a 1 dp divider with 12 dp spacers;
- two `renderTransparentIconButton` rows for full screen and exit-PIP.

Every colour, plus the title font size, is read from the clarity style objects.

ChooseLivePlayOption is being moved onto `AppDialogContainer`, `defaultDialogStyle`, `AppColors`, `ResourceTextStyles` and `TransparentIconButton`. This dialog is documented as the same layout as that one. Leaving it on the old helpers would keep the clarity style imports alive for one screen and let the two dialogs drift apart. The simplest option is to mirror that migration call for call. I could keep the clarity objects only for the bits that have no direct equivalent, but that keeps the old dependency for no real gain.

The mapping is mostly mechanical:
- `dialogContainer` becomes `AppDialogContainer`, and `dialogStyle` becomes `defaultDialogStyle(backgroundColor = AppColors.surface, contentPadding = …)` with the same padding values. That also drops the unexplained positional `false`.
- The positional `null` slot becomes an explicit empty `header = {}`, and `container` is renamed `content`.
- The title and close-icon tint use `AppColors.content`, and the divider uses `AppColors.divider`.
- The title style becomes `ResourceTextStyles.titleTextStyle()`, which is a composable call rather than a property.
- The button arguments are renamed: `iconPainter` to `iconRes`, `text` to `title`, `action` to `onClick`. The drawable ids, string ids and callbacks stay exactly as they are.

The title font size needs a decision. `MiniPlayerDialogStyle.titleFontSize` is going away. The sibling dialog is getting a literal `16.sp`, so I use the same value and add the `sp` import. The explicit `shape` argument also disappears, because the new container does not take it in the form the old one did. The dialog will then use whatever shape `defaultDialogStyle`/`AppDialogContainer` supplies.

That creates a catch. The doc comment says this dialog differs from ChooseLivePlayOption in shape and title size. After this change both dialogs use 16.sp and neither sets a shape, so the comment probably no longer holds. I should check whether the shared container can take a shape. If it can and the mini-player look matters, I pass it; otherwise the comment needs updating. I also need to confirm what `MiniPlayerDialogStyle.titleFontSize` actually was, so I know whether 16.sp changes the rendered size here.

Several other things need a look. The old imports go: `MiniPlayerDialogStyle`, `LoginDialogSheetBottomStyle`, `AppTypography`, `dialogContainer`, `dialogStyle` and `renderTransparentIconButton`. I should check whether anything else in the module still uses `MiniPlayerDialogStyle`; if not, it can probably be deleted once the other migrated files land. `TransparentIconButton` has to accept `modifier`, `iconRes`, `title` and `onClick` with those names. The `Rtl` wrapper stays, so Start and TopEnd keep flipping with layout direction.

For tests, a Compose UI test should render the dialog in both LTR and RTL. It should check:
- the `play_in_pip` title is centred;
- tapping the top-end icon calls `exit` only;
- the full-screen row calls `playFullScreen`;
- the exit-PIP row calls `exitPIP`, even though it uses the same close drawable as the top icon.

A screenshot test against ChooseLivePlayOption would catch any unintended change in padding or divider spacing, and would show the shape and title size that actually result.